For ABC direct-connect payments, a Shanghai batch setting exists under which same-bank payments and salary payments are supposed to go through the bank's SH04 batch interface. Today the pretreatment step always routes them to the ordinary per-type implementations, so that setting has no effect. Payments that match it should be routed to the Shanghai batch implementation.

In PretreatmentImpl, the pretreat logic branches on subBizType. Each branch picks a payment implementation (company, group, income, individual and so on) by setting the implementation name on busiImplInfo. An unknown type ends in a serviceException saying the business type is not implemented. After that, the package key and trace nodes are set from whichever implementation was chosen. Nothing checks the Shanghai batch setting, so SH04 is never selected.

I'm putting a single override right after the branching and before the package key and trace nodes are set. If ShBatchPayImpl's match(paymentInfo) returns true, the implementation name is replaced with ShBatchPayImpl's class name. Leaving the per-type branches alone keeps the change small. It also leaves the decision about which payments qualify (setting enabled, same bank or salary) inside ShBatchPayImpl's match, which I still need to check. The override has to come before the package key and trace nodes are assigned, or they would reflect the old implementation. Unsupported types still throw before the check is reached. A test should confirm that matching payments end up with ShBatchPayImpl and that non-matching ones keep their original implementation.